The matching-definitions node still casts values that are already the right type, such as elements of typed key lists and map lookups. These redundant casts raise "unnecessary cast" warnings and add clutter. Remove them without changing any behaviour, in step with the same cleanup in related data classes.

In DataMatchingDefsNode, getParentLds().getDatKeys() returns a List<DataLDSDatKey>, yet each element is still cast to DataLDSDatKey before its negated id goes into keyMap. Later the code casts keyMap.get(keyId) to DataLDSDatKey. It also casts matching_row_num.value[i] to int in the inner loop condition, though j is an int and the comparison widens on its own. These casts do nothing and only produce warnings. I'll drop them, as the same cleanup does in DataMatchingDefinition, DataCKC and the LDS class.

Before removing the map cast, I need to confirm that keyMap is declared with DataLDSDatKey values. If it is raw, dropping the cast won't compile. I also need to check the element type of matching_row_num.value. If it is short or int, removing the (int) changes nothing. If it were wider, the old cast could truncate, so the result could differ. I keep the (int) on key_id.value[offset], because the Integer autoboxing relies on it. The key lookup and null filtering stay as they are, so a test should show the same keys resolved per definition as before.